Two statements in the interactive lookup loop's `main` method run past the project's line-length limit: the creation of the stdin reader and the println that prints either the match list or the not-found message. They should be wrapped so the file meets the formatting rules, with behaviour unchanged.

`main` calls `OtherRecords.check()` first. It then wraps `System.in` in a UTF-8 `BufferedReader` and `System.out` in an autoflushing UTF-8 `PrintStream`. It reads lines until end of input. For each line it prints either "Not in the dictionary: " followed by the line, or the entries of `records.get(line)` joined with ", ". Two of these statements are written on one long line each, probably longer than the configured limit. Nothing else in the method is involved.

I am only changing layout. I break the `BufferedReader` declaration after the `=` and put the whole ternary argument of `out.println` on its own continuation line, with the 8-space continuation indent the formatter uses. I keep the ternary as it is rather than pulling it into a local variable, so the structure stays the same. There is no edge case and no other code to change, because the charset, the null check and the join separator all stay the same. A new test would not add anything. Running the formatter or style check is enough to confirm the fix.